DateUtils uses one name for two unrelated jobs: reformatting a date string from one pattern to another, and stamping the current time. A separate current-time method has a different name again. Callers like the gallery's session-expiry message are hard to read. The date helpers need distinct, consistent names that say what each does.

Right now, when `isSessionValid` is false, this fragment builds the expiry message by passing `sessionStartDate` and `sessionEndDate` through `DateUtils.formatDate`. It uses the patterns "yyyy-MM-dd HH:mm:ss" and "dd-MMM-yy". The same `formatDate` name also has a one-argument form that returns the current time, and `getCurrentDateTime` does that job too. Reading a call site doesn't tell you which meaning you get. I'm renaming the three-argument conversion to `convertDate` and the now-stamp to `getCurrentDate`, and merging `getCurrentDateTime` into that same name. Keeping overloads and adding comments would leave the ambiguity in place. I'm only renaming, so the pattern strings and arguments stay exactly as they are.

Every caller has to move in the same step or the build breaks. That includes HomeFragment, GallerySliderFragment, QuizResultFragment, QuizActivity, FeesAdapter, WallPostLoadTask4, SelectRouteFragment and SchoolDataAccess, plus probably others I still need to search for. A comment in SchoolDataAccess still names `formatDate` and needs a look. FeesAdapter relies on a null result when parsing fails, so the renamed conversion must keep that behaviour. A unit test should check that `convertDate` gives the same output as before for these patterns and still returns null on bad input.